The bottom action bar and related types carry unclear numbered names such as BottomBar3, BetAction2, BackPressHandler2 and ActionType2. Readers can't tell what they are. Rename them to descriptive names throughout the codebase so the button, analytics and fragment code reads clearly, without changing any behaviour.

Today RaiseButton casts its parent to BottomBar3 before passing it to the fragment's onTableJoined and calling startQueuedActions. It records analytics with BetAction2.Bet. The doc comment on setBetState also names BottomBar3. That class is the bar that owns the eight action buttons. The enum is the analytics view of a bet action. Neither numbered name says this. I am giving them role-based names: ActionButtonBar for the bar and AnalyticsBetAction for the enum. I keep every call, argument and ordering exactly as it is, so this stays a pure rename and involves no restructuring.

Every reference has to move together or the build breaks. That covers the casts in ActionButton, ActionButtonClickListener, CheckFoldButton and ConfirmButton, the fields and constructors in PanelShowAction, PanelHideListener and ShowRaiserDialogRunnable, the onTableJoined signature and imports in DPGameGdxFragment, and comments that mention the old names. The same pass renames BackPressHandler2 to QuitSessionTask and ActionType2 to PokerButtonType. The compiler is the main check. A test should confirm that each button still reports the same analytics action and that the raiser still opens.